A time window just added to a channel's opening hours can't be deleted on the server. Deleting it only drops the local row, and the server entry stays. Newly added windows should be removable like existing ones. This matters because the opening hours are reachable by long-pressing a live row's switch.

Right now, in PlayTimeSetPresenter's addTime success callback, the new VideoManagerSwitch is built only from local values: the teacher name, a device-clock setting time, and the rest. The ClassInfo the server returns is thrown away, so the local entry never gets the server id. Deleting that entry later probably sends no usable id, and the server row survives.

The simplest fix is to copy videoinfo.getId() onto switchBean and keep building everything else locally as before. I'll also update the comment so it says that only the id is read from the response. I could instead take the whole entry from the response, but that would change the teacher name and time semantics for no reason. I still need to check that the delete path sends getId().

A test should add a window, delete that new window rather than an older one, and then check two things: the server's videoSwitches table shrinks to one, and the remaining window keeps its 08:00 start.